MyApplication exposes the remote config through two accessors that return the same thing, getRemoteConfig2 and the remoteConfig property. Callers are split between them, which is confusing and suggests they differ. Every caller should read it through the single remoteConfig accessor, and the duplicate should go away.

In MyApplication's companion, getRemoteConfig2() just returns remoteConfig. Its own doc comment says it is the same as remoteConfig, parsed from the stored preference on every call. So the P2P check in this activity, which calls getRemoteConfig2().getIsp2penabled() twice, already reads the same value that getRemoteConfig() gives. I am keeping the property and not the alias because it is the one the doc points to. Switching it here changes only which accessor is used: the null check, isP2pEnabled, isLowerDevice, the case-insensitive "true" match and the EpgDownloader.isWorking guard all stay exactly as they are. getAppConfig() is also just remoteConfig, but I am leaving it alone in this pass.

Removing getRemoteConfig2 breaks every remaining caller. That covers LiveTvActivity's matching P2P branch and the remoteConfig fields in PlayerActivity, CommonMethods, ActivityBasicCode and LoginActivityNew. The Kotlin callers can read MyApplication.remoteConfig directly. While I'm in MyApplication I will drop the unused DecimalFormat in getTotalRam and its import. This is a pure refactor, so a compile check plus a quick run is enough. With the remote flag "true", P2P switched on, a device that is not lower-end and no EPG download running, P2P should start. With the flag null or not "true", playback should go straight to the direct URL.